The generated loader fragments, this notification-preferences loader among them, depend on shorthand helpers on the base task fragment and expect the listener lookup to return an already typed listener. The loaders should instead work directly with the fragment's own arguments bundle and hosting activity. The listener lookup must still hand back a listener usable as the expected interface. Until this is fixed, the loaders do not build cleanly against the fragment base they extend.

Today `onCreateLoader` reads the three keys ("customer_number", "preference_customer_number", "preference_user_number") through `p()` and passes `t()` as the task's first argument. Both error and result handling assign the value of `findInstance(...)` straight into typed fields. This probably only compiles while the base offers those helpers and a generic `findInstance`. Judging by the sibling loaders (`MandatesLoader`, `BillIssuerLoader` and the rest), which all make the same move, the intent is to use `getArguments()` and `getActivity()` directly and to cast the lookup result explicitly. Whether the base's lookup really returns a plain `Object` still needs a look. The cast is needed if it does, since the fields are typed as the listener interfaces. I keep this file in step with the siblings rather than adding a local helper, so the generated loaders stay uniform.

Behaviour otherwise stays the same. Each key is still read separately, so a missing key still reaches the task as null. The listeners are still looked up once and cached. The "resultHanlder" and "errorHandler" keys stay exactly as spelled, because callers register under those names. One edge case needs checking: `getArguments()` returns null if no bundle was ever set. Whatever creates these fragments must attach arguments, or `onCreateLoader` will fail. A test should pin down that the stored values reach `NotificationPreferencesTask`, and that the cached listeners receive results and errors.